The generated JSP page classes are full of casts that do nothing. A value is cast to the type it already has, for example the page context to PageContext, the active tag to JspTag, and a request attribute to Object before it is printed. This clutter appears in every tag helper method and makes the real, necessary casts hard to spot. It also draws redundant-cast warnings from compilers and IDEs. The casts should go, and the rendered pages must stay the same byte for byte, including how missing attributes print.

Every per-tag helper method in this page class opens with the same preamble. It declares pageContext_ as (PageContext)pageContext and activeTag_ as (JspTag)__activeTag, then reads the writer and casts it to ByteWriter. The parameters are probably already declared as PageContext and JspTag, so the first two casts convert nothing. I'll confirm the helper signatures before I touch them. The footer script block prints the licenseDest request attribute with print((java.lang.Object) request.getAttribute(...)). getAttribute already returns Object, so that cast does nothing either.

The problem is noise, not wrong behaviour. The comment above each preamble says the variables are cast "so that they can be used in a typed fashion", but they are already typed. The identity casts sit right beside the one cast that matters, (ByteWriter)out, and they hide it. The comment at the first preamble says that cast is what rejects a page writer that isn't a ByteWriter. Redundant-cast warnings from the compiler and IDE bury that cast in the same way.

My approach is to delete only casts whose target type is the static type of the expression. I leave the ByteWriter downcast and the (String) conversions around JspRuntimeUtils.convertType untouched, because those casts narrow a type. It's tempting to go further and drop the local aliases pageContext_ and activeTag_ and use the parameters directly. That would touch every reference in each method body. It's a larger edit for no behavioural gain, so I keep the aliases and change only their initialisers. The same cleanup is happening across the sibling page classes. In those it covers casts on print calls, the JspTag casts on currentTag, the raw Content-Type header string, and the parent arguments passed to setParent. This file's part of that is the preamble casts and the licenseDest print.

Overload resolution is the edge case I need to be careful with. For out.print, the argument's static type stays Object with or without the cast, so the call still binds to print(Object). An absent licenseDest therefore still prints the text null inside the quoted href, exactly as the existing comment describes. If I had instead removed a cast that picked a narrower overload, such as print(String) or print(char[]), the output or the null handling could change. I'll check that no such cast is included in this change. For the preambles, PageContext-to-PageContext and JspTag-to-JspTag are identity conversions, so the compiled bytecode should differ at most by a dropped checkcast.

Other places depend on the same assumptions. Every helper that uses the preamble has to be treated the same way. That includes the rowLayout, cellFormat, submitButton, table, tableFormat, column, columnHeader and staticStyledText helpers, and probably more further down the file. If I leave one behind, the warning cleanup is only partial. If any of these methods is declared with a broader parameter type than the others, the cast there is real and has to stay, and the compiler will tell me if I get that wrong.

To test this, I'd render the page in both the normal and the error paths and compare the output byte for byte with what it produces now. The test should pin down the footer script when licenseDest is set, when it is absent (still the literal null), and when the event parameter is missing (still an empty string in the event entry). A compile with redundant-cast warnings enabled should come back clean for this class. A writer that isn't a ByteWriter should still fail at the same cast before any tag is created.